In the "My Activities" list, activities in status 1 are labeled "距离报名结束: N分", meaning minutes left until sign-up closes. The number shown is actually the minutes elapsed since the activity started, so users get a wrong countdown. The label should show the real minutes left before sign-up closes.

In the status 1 branch of the child view binding, longtimetemp is computed as System.currentTimeMillis() minus Utils.getLongTime of the item's getStartTime(). That is time elapsed since the start, while the label promises time left until the join window ends. There are two faults: the wrong field, and the subtraction in the wrong direction. The fix takes getStopJoinTime() and subtracts the current time from it, so the value counts down. The conversion stays the same, integer division by 60 * 1000 into remindMin, so partial minutes are dropped (150000 ms gives 2). I also need to update the comment above it, which describes elapsed time since the start.

Edge cases: if the stop-join time has already passed by a minute or more, the value goes negative and the label shows a negative number. Anything under a minute shows 0. I am leaving both as they are here. A test should pin down that a stop time 150000 ms in the future yields 2. It should also check that the start time no longer affects the result.